The trending screen's fragment does not line up with the Android Fragment and data binding APIs. Its lifecycle overrides and context lookups use short, unclear method names, so resume, pause and view teardown do not hook into the real lifecycle. Unbinding and EventBus unregistration may therefore never happen when the view is destroyed. Sharing and opening an article also read different item fields than the home and entertainment screens use. Trending should tear down cleanly, share each article's share link, and open the detail screen with the article's show id.

Right now the fragment calls `l()` and `n()` where it needs a context or activity. It overrides `z()`, `A()` and `h()` as its lifecycle hooks, and it tears down the binding with `binding.d()`. None of these are the standard `Fragment` or `ViewDataBinding` names. The `h()` override holds the EventBus unregistration, so unless something really calls it, the fragment can stay registered after its view is gone. Its subscriber methods would then touch a dead binding and dead views. The share and detail listeners also read `getUrl()` and `getId()` from `RelatedArticleItem`. The home and entertainment fragments use `getShareUrl()` and `getShowId()`, and `ArticleDetailActivity` reads its id under the "show_id" key.

I'll make the fragment use the framework names. `getContext()` goes to `AppUtils.shareText`, and `getActivity()` goes to the `LinearLayoutManager` and the detail `Intent`. The hooks become `onResume`, `onPause` and `onDestroyView`. The last one calls `binding.unbind()`, then `EventBus.getDefault().unregister(this)`, then `super.onDestroyView()`, in the same order the other fragments use. The item accessors switch to `getShareUrl()` and `getShowId()`. I'm not adding a shared base class for the common teardown. The sibling fragments each keep their own overrides, and matching them keeps this change narrow. The `getChildCount() > 0` guards stay as they are. Other files probably need the same treatment, and I should check that the listener interfaces' method names in this file match what `OnRelatedShareListener` and `OnRelatedArticleClickListener` now declare.

A test should check three things. Tapping share passes the item's share URL. Tapping an item starts `ArticleDetailActivity` with the show id under "show_id". Destroying the view leaves the fragment no longer registered on the default EventBus.